The remote stub for StandardPartItemBuilderList does not work against the server. Its static setup asks for the builder array type under the nxopen package, which is not the package these classes live in. The operation hashes it sends also do not match the real method signatures, so calls probably never reach the right method on the server. Every list operation should resolve and dispatch correctly against the garnerix types. The other generated list stubs with the same defect, such as the CAM feature, custom loop set and plate boundary option lists, should be fixed the same way.

The stub resolves each remote method once, in its static initializer, through getMethod on the garnerix interfaces. Each public method then calls ref.invoke with that Method, the arguments and a fixed long. For append(StandardPartItemBuilder[]) and setContents, the parameter class is loaded through class$ with the descriptor "[Lnxopen.features.shipdesign.StandardPartItemBuilder;". Everything else in the file names garnerix.features.shipdesign, so that lookup most likely throws ClassNotFoundException. The failure happens while the class initializes, so the stub probably cannot be used at all, not just those two methods.

The longs are the RMI method hashes that RemoteRef uses to name the operation on the server. The hash comes from the method name and its full descriptor, which includes the package-qualified names of the parameter and return types. The values in the file do not match descriptors that use garnerix types. My guess is that they were computed with the nxopen names. That fits the pattern: every method whose signature mentions a garnerix type needs a new hash. This includes clear(ObjectList.DeleteOption), findItem(int), whose return type is the builder, and tag(), which returns a Tag. The no-argument clear() and swap(int,int) involve only primitives or void, so their hashes should not change. The printTestData overloads involve only java.lang types, so theirs should not change either. I will check those rather than assume.

One option is to stop using hardcoded hashes and compute them at runtime from the resolved Method objects. That would be a structural change to every stub, and the fixed-constant form is what RemoteRef.invoke expects here. Instead I will keep the existing shape. I will correct the two array descriptors to "[Lgarnerix.features.shipdesign.StandardPartItemBuilder;" and replace each affected constant with the hash of the real garnerix signature. The cache field is still called array$Lnxopen$features$shipdesign$StandardPartItemBuilder. The name is unclear, but it is only a private cache, so I will leave it alone to keep the edit narrow.

Edge cases come from signatures that are easy to get wrong. Overloads are one: append, erase and swap each have more than one, and each overload gets its own hash. Argument order is another: erase(int, DeleteOption) and insert(int, builder) must match the order of the resolved Method. Nested classes are a third, because DeleteOption appears in the descriptor with "$" and not a dot. A consistency check helps here. clear(DeleteOption) and erase(int, DeleteOption) have identical signatures in the plate boundary option stub, and the new values for those in this file (2456778712673093030L and -1424144366258432482L) agree with it. Where signatures differ only in the element type, the hashes should differ.

The same defect is in the sibling stubs. CAMFeatureList and CustomLoopSetList use "[Lnxopen.cam..." for their array types. PlateBoundaryOptionBuilderList carries mismatched hashes. Probably every generated list stub in the project needs the same sweep. I will search for "[Lnxopen." and review each stub's constants, not only the ones I already know about.

A test should load each stub class and confirm that the static initializer completes and every $method_ field is non-null. For each ref.invoke call, it should compute the RMI hash from the resolved Method: the SHA-1 of the name plus descriptor, with the first eight bytes read as a long. It should then assert that the hash equals the constant in the stub. A small cross-stub check should also confirm that identical signatures, such as clear(DeleteOption), give identical constants. That would catch a copied-over hash the next time a stub is edited.